The coroutine task classes cast their untyped `scope` argument to `CoroutineScope` in `invoke` before handing it to `create`. That cast is redundant, makes these classes depend on kotlinx.coroutines for nothing, and would fail on any caller passing a different receiver. Remove it everywhere.

Right now `DetectionTask.invoke(Object, Object)` casts `scope` to `CoroutineScope` into a local, then calls `create` with it and the continuation. `ScanTask` and `IntegrityScanJob` follow the same pattern. The cast is the only reason these classes import `kotlinx.coroutines.CoroutineScope`. Since the class implements `Function2<Object, ...>` and `create` probably accepts an `Object` receiver, the typed local adds no checking. It only raises a `ClassCastException` if some caller passes a non-scope receiver. I'm passing `scope` through unchanged and dropping the import. Keeping the cast for documentation is the alternative, but it buys nothing and keeps a needless dependency. I should confirm that `create`'s signature takes `Object` in each class.

The same cleanup applies in `IntegrityScanJob`, where an `(String)` cast on `iterator.next()` is already redundant because the iterator is typed `Iterator<String>`. The remaining unshown files probably follow this pattern and still need a look. A test should check that `invoke` still returns the result of `invokeSuspend`, and that it does not throw when given a receiver that isn't a `CoroutineScope`.